The match quiz list screen's deep link is built through opaque helpers from an external SDK (ii8, km3), which are unclear to read. It should declare its deep link directly from the app's own link definitions, so the URI pattern is visible and fills the route's id argument.

Today MatchScreenRoute returns its deep links as listOf(ii8.X(km3.p)), with the list type xz4 also taken from com.ralterel.sdk. I can't tell from here what pattern that produces or whether its placeholder lines up with the route's nullable id property. The sibling routes (campaign, quiz details, questions, winner, web view) are moving to androidx.navigation's navDeepLink with uriPattern taken from DeeplinkOutputType.linkPath. So I'll do the same and use MATCH_QUIZ_LIST, replacing the "{OUT_PUT}" token with "{id}" so the placeholder matches the property name.

Aliasing NavDeepLink as xz4 keeps the overridden deepLinks signature unchanged and keeps the edit small, though the alias name stays unclear. BaseRoute's deepLinks type probably needs a look too, since other routes are dropping the nullable List. A test should resolve a MATCH_QUIZ_LIST URI and assert that id is filled in. It should also check that the linkPath actually contains "{OUT_PUT}". If it doesn't, the replace does nothing and id is never set.